ClosableGroup takes its six close hooks as the project's own Action type. Many suppliers and runners across the codebase are moving to the standard Kotlin no-argument function type, and once they do they can no longer be passed to ClosableGroup. ClosableGroup should accept and store ordinary Kotlin no-argument functions instead, so those objects and Kotlin lambdas plug straight in. Each hook should still be optional and still run from its matching close method.

Right now ClosableGroup holds six public final fields, first through sixth, all typed as Action. The constructor assigns them in order. Each close method (closeFirst through closeSixth) reads its field into a local, checks it for null, and calls invoke() on it. The javadoc says the arguments map one to one onto the hooks and that any of them may be null. The problem is the type. Classes such as WrapperSupplier, ThunkSupplier, ActionRunner, ResultHolder and ServiceFactory now implement kotlin.jvm.functions.Function0 and no longer implement Action. Several of them also rename their single method to invoke(). Once they stop being Actions they can't be handed to this constructor.

One option is a small adapter that wraps a Function0 as an Action. That would keep two parallel callable types alive and add an allocation per hook, and the rest of the codebase is dropping Action anyway. BorderedContentRenderer and SheetLookup, for example, now take Function0 directly. So I'll change the field types, the constructor parameters and the six locals to Function0 and import it from kotlin.jvm.functions. The bodies already call invoke(), which is exactly Function0's method. I'll use the raw type, matching the other classes, and discard the return value, as the code does now.

The behaviour of the class itself stays the same. A null hook is skipped, each close method runs only its own hook, and the order of the methods in the file doesn't matter. Every caller that builds a ClosableGroup needs a look to confirm it passes something that is now a Function0. A test should build a group with some hooks null and some recording lambdas. It should check that each closeX runs only its matching hook, and that the null ones don't throw.